The frost breath tick procedure casts the player-variables capability result to TribulationModVariables.PlayerVariables before reading mage, even though it already has that type. This cast, like others across the spell procedures, adds noise and compiler warnings. It should go, with no change in behaviour.

Right now, when the projectile's block is a LiquidBlock, the procedure queues server work. The delay is 2 plus a random int from 1 to (int)(2 * mage), and mage comes from getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The orElse call is typed on that capability, so it already returns PlayerVariables. The explicit cast does nothing. It is the same kind of noise I'm clearing elsewhere: the double cast on CastDrain, the Player casts on entity where a typed pattern variable is already in scope, the TamableAnimal cast on a pattern variable that is already typed, the EntityType cast, and the float casts on m_21233_. For each of these I drop the cast, using the pattern variable in place of the Player casts and removing the EntityType import that is no longer used, and keep the code around it as it is.

The expression is split across two lines, so I have to keep the parentheses balanced. One pair goes away, and the field access .mage has to stay attached to the orElse result. The delay and the block placement stay the same. There is no new case to cover. A test only needs to show that the delay still comes out in the same range for a given mage value, for example 3 to 8 ticks when mage is 3.